The second answer-button listener sets its background with raw integer resource IDs (2130837530 and 2130837534). These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which drawable is meant. They should point at the named drawables so the feedback stays correct and readable.

When option two is clicked, AnswerOption2Listener disables the answer buttons and checks for a rapid click. Then, if correctAnswer is "2", it gives optionTwoButton the correct-answer background; if not, it gives it the wrong-answer background. Both backgrounds are passed as hard-coded ints. Those values only hold as long as aapt assigns the same IDs. Adding or reordering resources can quietly map them to some other drawable, or to none. AnswerActivity already uses 2130837530 to mark option two as the correct answer, and that matches answerbr_b. The other number, 2130837534, should be answerx_b, the wrong-answer image for B, but I need to check it against the generated R.

The fix is to import the app's R class and use R.drawable.answerbr_b and R.drawable.answerx_b. The branching, onCorrectAnswer/onWrongAnswer, and endCurrentQuestion stay as they are. The sibling listeners, the PK activity, and the layout/id lookups carry the same kind of literals and need the same treatment. A test should check that option two shows the matching drawable in both the correct and the wrong case.